The playlist tracks query carries its own copy of the track column list and joins, so it has to be kept in step with the shared track query by hand. Playlist tracks should resolve exactly like every other track list, without a second copy that can drift.

Today `playlistTracks` builds its SQL from `TRACK_COLS`, the SELECT half of the track query split before FROM. It then writes its own FROM over `playlist_track pt`, the inner joins to track, artist and album, and the LEFT JOIN to `track_user_data`. The comment on `TRACK_COLS` asks that it be kept in step with `TRACK_SELECT`, so any change to the track joins has to be made in two or three places. I want the playlist query to start from the full `TRACK_SELECT` and add only an inner join to `playlist_track` on `pt.trackId = t.id`, keeping the WHERE on the playlist id and the ORDER BY on `pt.position`.

This means making `TRACK_SELECT` internal and `TRACK_COLS` private. Other queries in its file probably still use `TRACK_COLS`, which needs a look. The `@Query` text in `PlaylistDao` and the SQL string in `PlaylistDao_Impl` have to change together. These are all inner joins apart from the LEFT JOIN to `track_user_data`, so rows should not change: a track missing its artist or album is still dropped, and missing user data still reads as zero. I also have to check that `TRACK_SELECT` ends at its joins with no WHERE of its own, or appending a JOIN would break. A test should cover a playlist with the same track at two positions, position order, a track without user data, and a track whose album row is missing.